In the network check of the ads form activity, the local variable holding the network list is named as if it were only the active network, yet it holds every network the device reports. The misleading name makes the method harder to read and review. It should be renamed so it says what it contains, with no change in behaviour.

In checkNetwork, the code gets the ConnectivityManager and calls getAllNetworkInfo, which returns an array covering all networks. The result goes into a variable named activeNetworkInfo. The loop then goes through each entry, compares getTypeName case-insensitively against "WIFI", and sets wifiAvailable when that entry isConnected. It probably does the same for mobile further down, since mobileAvailable exists. The name "active" suggests a single active network, as getActiveNetworkInfo would return. A reader could easily assume the loop covers only one connection or that the wrong API is being used.

The fix is to rename the variable to allNetworkInfo and update the for-each that uses it. It is local to the method, so nothing else needs to change. I am deliberately not switching to getActiveNetworkInfo or changing the connectivity logic. That would alter behaviour, and this task is about clarity only. No test is needed beyond confirming the method still compiles and returns the same result.